The success and failure listener paths are swapped. A listener registered through SuccessListener holds an OnFailureListener and is only called for failed, non-canceled tasks. FailureListener calls onSuccess for successful tasks. Callers get the wrong callback or none. Each listener should fire only for its own outcome.

Right now OnSuccessRunnable takes the listener from its SuccessListener owner and calls onFailure with Preconditions.checkNotNull(task.getException()). That matches how SuccessListener is built today: its field is an OnFailureListener, and onTaskCompleted posts only when the task is neither successful nor canceled. OnFailureRunnable has the mirror problem, calling onSuccess with task.getResult(). The two classes have swapped their roles, so fixing only the runnable would not compile against the listener types. I'll make SuccessListener hold an OnSuccessListener<? super TResult>, post only when isSuccessful, and have OnSuccessRunnable call onSuccess(task.getResult()). The Preconditions import then moves to OnFailureRunnable, together with the checkNotNull.

FailureListener takes the other half. It holds an OnFailureListener and posts for tasks that are neither successful nor canceled. Canceled tasks should reach neither listener. The locking pattern stays the same: check under the lock, then re-check inside the runnable. Callers that build these listeners probably need a look for constructor argument types. Tests should check four things: a successful task reaches onSuccess with its result, a failed one reaches onFailure with its exception, a canceled one calls neither, and a cleared listener suppresses the call.